The sales-thread details screen has no test coverage for its history tab. When a salesperson opens a customer's details, the history tab should list the follow-ups recorded on that customer's lead. This depends on the lead lookup by customer number feeding the history request. A regression there would silently leave the tab empty. We want a test that opens the screen for a customer and confirms that a known follow-up shows up in the history tab.

The activity starts with a `cusNo` extra. It resolves the customer's lead through BZM/GetCusPurpose, which gives the lead id that `getLsId()` returns. The history tab then fetches BZM/GetLsInfoAndDetList with that id. My test has to run the whole chain against the test server. I log in as sales and set `CUS_NO` to "C0003" on lead 3 in the server's store. That way the purpose lookup is sure to resolve to lead 3. I don't rely on whatever fixture mapping already exists. Then I build the activity with that intent and wait until `getLsId()` equals "3". This pins the first hop separately, so a failure points to the right request.

Next I move the `vp_details_show_layout` ViewPager to item 4. I'm assuming from the layout that this is the history tab, and that still needs checking. Then I wait until the pager's collected texts contain "客户周末到店试驾". That should be a follow-up on lead 3 in the fixture data, which I also need to confirm. I use `Screens.until` for both waits because the loads are asynchronous. The new imports are ViewPager and Gson's JsonObject.